In the web connection code, the HTTP calls use bare numbers. The access mode passed to Connector.open is written as 3, and the response code that sets off the fallback is checked as 411. A reader has to know the MIDP and HTTP specs to see what these mean. The same cleanup is being done elsewhere in the app for key codes and command types. These literals should read as the named platform constants they stand for, with behaviour exactly unchanged.

WebConnection.run opens its HttpConnection three times with Connector.open(this.url, 3). The first is the initial POST. The second is the GET retry. The third is the per-part POST in the chunked upload loop. Mode 3 is the value of Connector.READ_WRITE, so each of these calls can name the constant instead. The fallback branch compares getResponseCode() to 411, which the existing comment already calls "Length Required". HttpConnection defines that code as HTTP_LENGTH_REQUIRED, so the comparison can use the constant and the comment still matches. I'm doing the same thing PuzzleCanvas does with KEY_STAR and KEY_POUND and Main does with Command.EXIT and Command.SCREEN, which keeps the codebase consistent.

I'm using the existing platform constants rather than defining local ones like a private static final int. Local copies would just repeat the spec values and could drift from them. These are compile-time constants with the same values, so the compiled comparisons and open modes stay the same. Nothing else in the method moves. The logging stays, the GET URL construction stays, the Base64 part sizing stays, and so does the retry-as-GET versus chunked choice driven by isMultipart. I'll check the rest of the file for other raw HTTP codes or modes, and make sure the javax.microedition.io imports cover Connector and HttpConnection. There is no runtime change to test. At most, a test could confirm that a stubbed 411 response still sends the request down the GET path or the chunked path.